The reward lesson view no longer lines up with the shared session, URL config and material item APIs it relies on. The session's category id now has to be converted before it can be passed to the punch and prize requests. The H5 route prefix and the material body field it uses have been renamed. As a result the file won't build. It needs to compile again, and clock-in, prize claiming and lecture preview should behave as before.

Today RewardLessonInfoView hands SharedSession.getInstance().categoryId straight to PunchRequest and ReceivePrizeRequest. For the lecture preview it builds a MaterialItemVo with a body argument and routes to H5UrlConfig.ROUTE_PREFIX plus "/my/material_preview". Those names and types have moved underneath it. Other callers, like StudyTipsFragment, now call categoryId.toLong(), so the session value is probably no longer a Long. The requests still expect one, so I convert at the call site rather than change the request constructors. The H5 prefix is converging on H5UrlConfig.BASE_URL, which is what ExamTabFragment, RewardInfoDialog, ActivityConfigAdapter and RecentlyAdapter now use. MaterialItemVo's URL field is probably fileAddress now. I take that from the new name, so I'll check the class before relying on it.

The fix stays mechanical. I add .toLong() at both request sites, switch to BASE_URL, and rename the named argument. I keep the status == 3 guard and the ITEM_VO and NEED_FILE_SIZE extras exactly as they are. I need to confirm the route path still resolves to the same preview page once BASE_URL is the prefix. I also need to confirm that toLong() keeps the numeric value, so punch and prize calls reach the same category. A test should check that tapping the lecture opens the preview with the lecture's URL and name in the parcelled item, and that both requests carry the session's category id.